The copy-to-clipboard handler in CommonService uses terse local names such as cb and cd for the clipboard manager and clip data, in both the pre-Honeycomb and newer branches. This makes the code harder to read. It should use descriptive names, with no change in behaviour.

The handler reads "content" from params. It then branches on Build.VERSION.SDK_INT compared with HONEYCOMB. Below that level it uses the legacy ClipboardManager and calls setText. Otherwise it gets android.content.ClipboardManager, builds a ClipData with newPlainText using the label "ucgamesdk", and calls setPrimaryClip. The abbreviations cb and cd say little, and cb is reused for two different types in the two branches. I am renaming them to clipboard and clip, which match common Android usage. I am not merging the branches or pulling out a helper, because the goal is readability only. The API split still has to stay.

The variables are local to each branch, so no other code depends on these names and nothing else has to change. The label, the success result from ServiceResultConverter and the JSONException handling stay exactly as they are. Any existing test of this path, checking that the content ends up on the clipboard on both API paths, should keep passing unchanged.